The Android RPC caller no longer fits the RPC library's caller interface. That interface is now generic in its request and response types, but the Android caller still implements the old raw form with a per-method generic `call`. The chain the client API builds down to the caller needs matching types. Failures such as no network or an auth problem must still come back as failed futures, through factories and exception constructors that are still available.

Right now `AndroidAdsApiRpcCaller` implements the raw `RpcCaller`, and its `call` method declares its own type parameters, `REQ extends MessageNano` and `RES extends MessageNano`. The RPC library's `RpcCaller` is now parameterised at the type level (a test caller implements `RpcCaller<MessageLite, MessageLite>` with a plain `call`), so I'm moving `REQ` and `RES` onto the class, keeping the `MessageNano` bounds, and having it implement `RpcCaller<REQ, RES>`. The method then just overrides `call(Class<?>, String, REQ, RES)` returning `ListenableFuture<RES>`. I could have kept a method-level generic bridging a raw interface, but that would be unchecked everywhere and would not fit how the chain builders pass callers through.

While I'm in here, the early-exit paths use `Futures.immediateFailedCheckedFuture`, which I'm replacing with `immediateFailedFuture`. The failures are still delivered as failed futures: `NetworkConnectivityException` when offline, and `AuthException` for both `AuthPermissionRequiredException` and `AuthFatalException`. `AuthException` should now be built from a message and a cause, so I'm passing `e.getMessage()` and `e`. That keeps the original exception as the cause. Constructors of this class probably need updating for the new type arguments, and that still needs a look. A test should check that an offline call fails at once with `NetworkConnectivityException` and queues nothing. It should also check that each auth failure yields `AuthException` with the token exception as its cause.